When the currency unit (MainActivity.searchKeyword) is "$", the coupon list shows a wrong amount. The unit is handled as a regular expression, so "$" matches only the end of the string and strips nothing. The amount shown should be the price with only its leading unit removed.

In the coupon list fragments, a price without "%" shows MainActivity.searchKeyword as its unit. If the price starts with that keyword, the amount comes from price.replaceAll(searchKeyword, ""). replaceAll reads the keyword as a regex. For "£" this happens to work, but "$" is an end anchor, so nothing is stripped and "$20" stays as the amount. Other regex metacharacters would break the same way, and replaceAll would also drop later occurrences, not just the prefix. The code has already checked startsWith, so the correct fix is substring(searchKeyword.length()). Quoting the pattern would still remove every match, not only the prefix. I also need to update the misleading comment in the second fragment, which describes the replaceAll behaviour.

For the test, I log in, claim a coupon, and set searchKeyword to "$". I then intercept UserCouponsList and rewrite "£" to "$" in the response. On the first row of MyCouponsActivity, tv_unit should read "$" and tv_money should read "20".